Sizing a new list from an iterable is done through several near-duplicate helpers: two different IterableExtensions classes with different method names, plus a CollectionExtensions class. Every call site, including the permissions list in AppPermissionsFragment, should use the one standard Kotlin helper for this, so that the duplicates can go.

AppPermissionsFragment sizes its ArrayList of permission items with IterableExtensions.collectionSizeOrDefault(permissions) from the collections package. Some other callers use a second IterableExtensions in the iterables package, through either collectionSizeOrDefault or sizeOrDefault, and OverviewLargeView also imports app.util2.CollectionExtensions. All of these only pick an initial capacity. I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) instead, because the stdlib already provides it and so the code no longer depends on the local copies. The capacity only affects allocation, so a different fallback for a non-Collection iterable would not change any list's contents. I should still check what the old helpers returned in that case. An empty permissions list gives capacity 0 and an empty result, which is fine.

The same swap is needed everywhere the old classes are imported: FilterAppsJob, AppDetailNetworkView, LoadEntriesAction, HourAxisFormatter, AppRunningAction, ClickListener and OverviewLargeView. I also need to look for any other callers before the helper classes can be deleted. A test should confirm that the permission items still come out in the same order and number as the input permissions, including when the input is empty.